The DTV interface has two misspelled public names: the idle play-state constant is spelled "EDLE", and the bandwidth code class is missing its "B". This makes them hard to find and read. Correct both spellings so callers use readable, correctly spelled names. Values and meanings stay the same.

Inside DtvInterface, the nested class SftDtvPlayStatus defines the idle state as SFTHOSTLIB_PLAY_EDLE = 1. The neighbouring states read as English (PLAYING, LOCK_LOST, LOCK_REOK), so EDLE is a typo for IDLE. The class that holds the bandwidth device codes is named SftDtvandwidth, with the "B" of Bandwidth dropped. I am renaming these two identifiers only. The numeric values stay as they are, including the mapping where the 5 MHz constant SFT_DTV_BW_5_MHZ is 3, because these are device codes and not MHz values, and changing them would break the device protocol.

These are public names, so any caller that refers to SFTHOSTLIB_PLAY_EDLE or SftDtvandwidth stops compiling until it is updated. I need to search the project for every reference and change it at the same time, and also look for reflection or string-based lookups that a search for code references would miss. Leaving deprecated aliases under the old names is possible, but the mistakes are small and fully internal, so renaming everything in one pass is cleaner. The main check is that the whole project builds. A test could confirm that SFTHOSTLIB_PLAY_IDLE is still 1 and that the bandwidth constants keep their existing values.